The file list shows the wrong icon, name and detail line for some rows. The adapter decides how to draw each row from the position of the file type in its enum. The scan, however, now tags each file with a plain numeric type code: 2 for an installed APK, 5 for an empty folder, and so on. As a result, installed APKs don't get their app icon and "installed" version line, and empty folders don't get the empty-folder icon with the size hidden. Rows should be drawn according to the code the scan gave each file.

Right now `FileListAdapter` switches on `item.data.fileType.ordinal` in two places. Ordinal 1 gets the APK treatment: the stored apk icon or the system default, the app title, and a data line of the installed string plus `apkVersion`. Ordinal 4 gets `ic_full_empty` and a hidden size. Ordinal 6 gets a formatted date, left blank when `lastModified` is zero or negative. That ties the row layout to the declaration order of an enum, so reordering the enum silently remaps the rows. The scanners no longer work this way. `FileTreeScanner` and `FileCollector` now assign `fileType` directly as an integer: 2 for installed APKs, 3 and 4 for the other junk categories, 5 for empty directories. The adapter's numbers no longer line up with what the data carries.

I'll compare `fileType` directly against the scan's codes. APKs become 2, empty folders 5, and the date row becomes 8. I could add a translation table from the codes back to enum constants, but that just brings back the indirection that caused the drift. Matching the literal codes the scan writes keeps one source of truth, and the comments can name what each code means. I'll update the `else` branch comment and its inner `fileType == 5` check as well, so empty folders still hide both the data line and the size.

Other things move with this. The row binding now exposes `checkImage` instead of `checkIv`, in both the bind and the holder's `init` that calls `postAdjust(20f)`. Size text goes through `TextViewUtils.setSizeText` instead of `SizeTextHelper.bindSize`, the same call the new audio adapter uses. The `appendText` call becomes positional (builder, text, view), matching how `ProgressUpdateListener` calls it. The unused `ItemClickListener` import can go. I should still check whether anything else in the project switches on the fileType ordinal.

There's one edge case. A file matching several scan categories keeps whichever code was set last, so a file tagged 3 or 4 falls into the `else` branch: data line hidden, size still shown. A test should bind rows with each code and pin down the results. Code 2 should show the installed string and version, and fall back to the default app icon when `apkIcon` is null. Code 5 should show the empty-folder icon with size and data hidden. Code 8 should show a formatted date, or an empty string when `lastModified` is not positive. Any other code should hide only the data line. The check image should follow `isChecked`.